In the sky filter list, the last filter (and, after a selection change, the selected one) sometimes keeps showing stale state. Looking up the position of a category also crashes when a filter has no category. Every item after an insert or selection change should redraw, and the lookup should handle missing categories.

`positionOfCategory` returns `i + 1`. That tells me adapter positions are offset by one from `filters`, probably because a leading item sits at position 0. So the adapter's last position is `filters.size()`, not `filters.size() - 1`.

Both refresh paths miss this:
- After the insert, the tail refresh covers `filters.size() - index` items starting at `index`. That stops one short of the last row.
- In the selection path, the second range starts at `position + 1` with `filters.size() - (position + 1)` items. That skips both the item at `position` and the last row.

I'll make each tail range run through `filters.size()` by adding one to the count and relaxing the guard to `>= 0`. The guard still skips the call when the start is already past the end. In the selection path I'll also start the range at `position`, so the selected row itself rebinds rather than relying on something else to redraw it.

The category lookup calls `.equals` on `filters.get(i).category`, which throws when a filter has a null category. A null check is the smallest fix. Comparing the other way round would break if the caller passes null.

Tests should pin down:
- After an insert or a selection change, the notified range reaches the final adapter position.
- The selected position is included in the refresh.
- A filter with a null category no longer makes `positionOfCategory` throw.